The view-tag codes in StateCodes that the learn course list uses have meaningless names like stateSix1 and stateTwo1. Nothing in the name says which control a code belongs to, or whether it means "shown and clickable" or "this one was clicked". The adapter, holder and both label fragments are hard to read and easy to get wrong. The codes should get descriptive names, and their numeric values and behaviour must stay exactly as they are.

Right now the holder tags each control of a row while binding. courseData gets stateFive1 when isData is 1, courseTask gets stateSix1 when taskType isn't 0, downloadStatus gets stateSeven1 only when not overdue or frozen and roomStatus is 4, and hidden controls get stateZero1. The adapter's click listeners check those tags. They then write stateOne1, stateTwo1 or stateThree1 onto itemView, or stateFour1 for the whole row. LearnLabelFragment and CourseCalendarLabelFragment switch on that value. The getters just return private constants, so the numbers carry meaning but the names don't.

I'll rename the public getters by role: courseDataActive, courseTaskActive, downloadActive, controlInactive, and courseDataClicked, courseTaskClicked, downloadClicked, rowClicked. Each keeps returning the same private constant. I'm leaving the private stateN fields alone, and I won't turn the codes into an enum or sealed class. The fragments compare view.tag, an Any, against Ints, so a type change would ripple further than a pure rename should. Every caller in the adapter, the holder and the two fragments has to move together, and I still need to search the project for any other stateN1 user. I'll update the KDoc to explain the two families. A test should pin each getter to its old number, for example rowClicked returning 4, and check that each clicked tag still reaches its fragment branch.